Searching the owner record list doesn't work properly today. The typed text is passed along raw, so the request never carries it as a proper keyword parameter. Words containing characters such as "#", "&" or non-ASCII text get mangled or dropped. The backend should receive the search word exactly as the user typed it.

Right now the OwnerRecordActivity search callback stores the raw text in keyword, resets pageIndex to 1 and calls getData. From what the sibling screen's comment says, getData probably appends keyword straight after the page index when it builds the request. So nothing names it as a keyword parameter, and nothing escapes it. A "#" would end the URL at the fragment, an "&" would split the parameter, and Chinese text relies on whatever the client does. I need to confirm how getData here actually concatenates keyword.

The fix that fits without touching getData is to store a ready fragment in keyword: "&keyword=" followed by the text encoded with URLEncoder as utf-8. I strip every "&keyword=" from the input first so nothing doubles up. Paging calls reuse the stored value, so later pages repeat the same search. MaterialCollectionBdActivity needs the same treatment, and its comment needs updating. UnsupportedEncodingException can't really happen for utf-8, but I still have to catch it. A test should type something like "3#角钢", then assert that the request's keyword param decodes to exactly that and that the other filters are kept.